Several sprite sizes in the asset-loading code are written as casts of whole-number float literals, such as (int)16f for the zero digit in HudPack. The casts do nothing, and they make readers wonder whether rounding matters there. Writing plain integers where the value is already whole makes it clear where truncation actually happens, and it leaves every stored size the same.

In HudPack, the zero sprite in both timerDigits and scoreDigits gets its width as (int)16f. That is exactly 16. The other entries really do truncate: (int)15.2f gives 15, (int)16.8f gives 16 and (int)19.2f gives 19. Having a cast on a whole number sitting next to casts that drop fractions is misleading. The nearby comment explains the 4/3 scaling and the truncation, so the cast should appear only where a fraction is lost. I'll write 16 for the zero width and keep every fractional cast as it is, including the (int)19.2f height on the same line. That way the truncation described in the comment still shows up, and the result doesn't change.

The same pattern shows up elsewhere, so I'll fix it in the same pass. In GamePack, (int)12f becomes 12. EditorPack has (int) 16f, and its doc comment also refers to atlas.a where it should say atlas.findRegion. HelpPack has many whole-float casts like (int)330f, while (int)31.5f, (int)30.1f, (int)33.5f and (int)24.5f stay as they are. Every stored size is identical afterwards, so nothing new needs testing. At most, a check could confirm that each sprite's width and height in HudPack are unchanged, with the zero digits still at 16 by 19.